The second boolean passed to fragment request callbacks is named differently in each page: isCache, valid, isFinished, isFresh. The names suggest different meanings, such as cache versus fresh data. Callers should agree on one name that says what the flag means: whether the fragment is still attached.

In PurchaseListFragment, both onSuccess and onError on the ApiRequest.ResponseListener passed to ApiManager.sendFragmentRequest take a boolean named isCache. Each returns early when it is false. Read literally, that means "drop everything that isn't from cache," which is misleading. The sibling fragments use the same flag under other names, with comments like "only the final result updates the UI." I'll name it isAttached, matching the other fragments being updated alongside. That probably reflects what sendFragmentRequest passes, though I should confirm this in ApiManager. Returning early when the page is detached keeps the UI from being touched after the view is gone.

This is a rename of a parameter only. The checks stay as they are, and so does the showErrorView path, so behaviour does not change. There is no cache-versus-network branching here that I'd be losing. BannerHistoryFragment and WatchFaceListFragment ignore the flag in some onError callbacks. I'm leaving that logic alone and only renaming it there.